The view-binding classes in this module do not agree on how they find child views. This one calls ViewLookup.findChildViewById(id, rootView) from a local views package. Other binding classes use CompareUtils helpers from packages such as o6 and utils, and some import the ViewBinding interface from s2. The helper names and packages are unclear and differ from file to file, and they duplicate what AndroidX view binding already offers. All bindings should use the standard AndroidX child-view lookup. Null-on-missing and the first-missing-ID failure behaviour must stay the same.

Right now ItemSvEventTypeBinding's bind method looks up six required children inside a labelled missingId block. Those children are cardViewItemEventType, contentItemEventType, imageItemEventType, rootItemEventType, shadowLayoutItemEventType and textItemEventType. Each lookup goes through ViewLookup.findChildViewById(id, rootView), is cast to its concrete type, and breaks out of the block when the result is null. The trouble is the helper, not the flow. The same job is done by different classes in other bindings, such as CompareUtils.findChildViewById and CompareUtils.findChildView, and sometimes with a non-standard ViewBinding import. That makes the bindings hard to read and keeps redundant utility code alive.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order is the reverse of the old helpers, so every call needs the parameters swapped. Missing one would not compile anyway, because the parameter types differ. I keep the id assignments, the casts, the null checks and the lookup order. Because of that, the first missing ID reported and the ClassCastException on a wrong view type should behave as before. It would be simpler to keep the local helpers and only rename them, but that still leaves several copies of the same logic, whereas the AndroidX call is what the view-binding library itself provides.

The same substitution has to happen in the other binding classes. That includes fixing their ViewBinding import to androidx.viewbinding and updating Javadoc that names the old helper. Some of them assign without a cast, so they probably depend on the generic return type. I still need to check whether ViewLookup and the CompareUtils helpers have other callers before removing them. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing one ID and check that the reported name matches the first missing ID in the lookup order.